In the ad click handler of the mission header helper, the server time in seconds is stored in a variable with the unclear name `l01`. That makes the open-window check, startTime <= now < endTime, hard to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now the click handler calls reportAdClick, then reads DateTimeUtils.getInstance().serverTimeSeconds into `l01` and compares the ad against it twice. If ad.startTime > l01, it shows a message dialog with the formatted start time. If ad.endTime <= l01, it shows activity_is_over. Otherwise it goes on to handle the link. The comment above the check already explains the window in words, but the name `l01` tells the reader nothing. `nowSeconds` fits the comment's "now" and keeps the unit in view, which matters because startTime and endTime are compared in server seconds.

This is a pure rename. I keep both comparisons exactly as they are, strict greater-than for the start and less-than-or-equal for the end, so an ad is still over at exactly endTime. The variable is local, so no other code in this handler depends on the name. I am doing similar cleanups in the other files, but nothing there depends on this one. A test, if one exists, should cover the two boundaries: now equal to startTime counts as open, and now equal to endTime counts as over.